The default hotkey setup in the database module names its two records `firstHotkey` and `lastHotkey`. Those names only describe their order, not what each hotkey is for. Readers have to check the key code to tell which is volume up and which is volume down. The variables should be renamed after the keys they bind, with no change in behavior, so the defaults read clearly.

The defaults block builds two `HotkeyRecord` objects, both of type SINGLE. The one with id 1 binds `KEYCODE_VOLUME_UP`, the one with id 2 binds `KEYCODE_VOLUME_DOWN`, and each is added to `defaults.get(1)`. The comment above them already says "volume up with id 1 and volume down with id 2", but the local names `firstHotkey` and `lastHotkey` only say which comes first. "last" also suggests a sequence that could grow, which it doesn't. Renaming them to `volumeUpHotkey` and `volumeDownHotkey` makes the code match the comment. I'm keeping it a pure local rename. Each variable is used only inside this method, so nothing outside depends on it. The ids, types, key codes and insertion order stay exactly as they are, so the inserted data is identical.

This is part of a broader naming cleanup. Similar renames go into `ClipRecord.getDisplayText`, where a local that shadowed the `text` field becomes `bullets`. In `ListRecord`, `originallyPrepared` becomes `wasLoaded`, with its comment updated, and `query_result` becomes `firstClips`. No test change is needed. An existing check that the default hotkeys are volume up as id 1 and volume down as id 2 should still pass unchanged.